The loading popup window still checks its custom image path through the old `CheckUtils` helper. Other views are switching to one shared string-utility class for these checks. This window should do the same, so the helpers are consistent and the old one can be retired.

LoadWin reads `SDATA_LOAD_POPUP_IMAGE` from PrefUtils. It passes the path to `CheckUtils.isNotEmpty` to decide between loading a custom image and showing the built-in one. A custom path ending in ".gif" goes through Glide's asGif request with crossFade, and other custom paths load as static images. SFwdView and BaidianWin are moving their emptiness and equality checks to `StringUtils`, so this window should not be the last caller keeping `CheckUtils` alive.

I am only swapping the import and the one call, and I assume `StringUtils.isNotEmpty` treats null and empty strings the same way as before. That is probably true, but I still need to check it, because a stored null must still fall through to the built-in image. I am not changing the .gif branching. Before removing `CheckUtils`, I should search the project for any callers left. A test should pin down three cases: an empty or missing pref shows the default image, a ".gif" path takes the animated branch, and any other path loads statically.